The one-way transaction helper in the abstract binder proxy ignores the transaction code its caller passes and always sends code 1. Any one-way call meant for another method therefore reaches the wrong handler on the remote service. Each call should invoke the transaction code its caller asks for.

The helper takes a transactionCode parameter, but it calls final_.transact with a hard-coded 1, data, a null reply and flag 1 (FLAG_ONEWAY). Its javadoc even says the parameter is unused. So every subclass that uses this helper for a non-first method silently dispatches to method 1 on the remote side, with the wrong parcel layout. The fix is to pass transactionCode straight through to transact and keep the one-way flag, the null reply and the recycle in the finally block as they are. I also rewrite the javadoc to describe the parameter properly. I will not add a separate overload or a fixed code, because the parameter already exists for this purpose.

Callers that really wanted code 1 are unaffected as long as they pass 1. Callers that pass something else will now change behaviour, so it is worth checking those subclasses to confirm they pass the intended codes. A test should use a mock IBinder to check that transact receives the caller's code and flag 1, and that the data parcel is recycled even when transact throws RemoteException.